The rules screen's activity still reads its dependencies from the old `store.Store` component. That component no longer matches how the app registers the rules component. The activity needs to obtain its rules dependency, router adapter and clock from the component the app actually builds. Otherwise the screen can't be wired at all.

Right now `RulesActivity.onCreate` pulls `rulesDependency`, `adapter` and `clock` off a `store.Store` view model. It then builds the `Analytics` router from those together with the activity router and the fragment manager. The rules component the app registers is now `app.di16.Store`. That class exposes `listenerProvider` and `clockProvider`, and it implements `deps.RulesDependency` itself. So the old field lookup doesn't fit.

I'll switch the import and pass the view model directly as the `RulesDependency`. I'll feed `listenerProvider` and `clockProvider` into `Analytics`. This matches the `RulesFragment` change, which already reads from the same component and casts its host to `RulesActivity`. I'll add a short comment on where the component comes from. Exposing dedicated fields on the component again would just duplicate what it already implements. A test should check that the router is built from the component's providers. It should also check that an activity recreated with a restored fragment doesn't build a new first fragment.